The wish home fragment still imports its utilities, ad loaders and base fragment from the old scattered packages. It still uses the old key-value store for the "is_wish_native" flag. The rest of the app is moving to one shared set of packages and a single preferences helper, so this fragment no longer lines up with its neighbours. It has to use the same helper for that flag as the wish list screen, so the native-ad reload handshake between the two screens keeps working.

Right now WishHomeFragment pulls ClickUtils, ScreenUtils and KeyValueStore from one utility package. The ad loaders loadFull, loadGGNative and loadInter come from another package, and BaseFragment from a third. The "is_wish_native" flag is written in initView so the first onResume loads the native ad. onResume reads the flag, clears it, and loads the ad into the frame. WishListActivity sets the same flag to true after loading its own native ad, and it is switching to PrefsHelper. If the fragment kept reading through KeyValueStore, the two screens would probably be talking to different stores, or at least to an API on its way out, and the reload after returning from the list would break.

So I'm pointing every import at the consolidated packages: com.common.utils for ClickUtils, PrefsHelper and ScreenUtils, com.ads.helper for the ad loaders, and com.app.main.base for BaseFragment. I'm replacing each KeyValueStore call with the matching PrefsHelper set or getBoolean call. The key name and the true/false logic stay exactly as they are, so the fragment behaves the same. I'm not changing when the ad loads. I'm only changing where the flag lives.

Things to confirm: PrefsHelper.getBoolean needs the same default for a missing key, or the first resume behaves differently. initView sets the flag before any read, so that case is probably covered anyway. A useful test opens the fragment and expects one native load. It then opens WishListActivity, comes back, and expects exactly one more load, and no load on a plain resume in between.